The PayUMoney payment screen has drifted out of step with the shared helpers it relies on: the theme holder, the email sender, the ID generator, the chat database and the store-details callback. Its calls and its callback override use names those helpers no longer offer, so the screen no longer builds against them. The checkout and PayPal screens have already been moved to the consolidated names. Bring this screen into line so the app compiles again and the order flow behaves as before: confirmation, gift, store-admin and failure emails, plus the admin chat record.

This activity handles the whole PayUMoney result path. In onCreate it applies the theme from AppController's theme object, reading themeResId. On success it may send a gift email, then builds an admin order message keyed by AppConfig2.generateId(). It makes sure a chat entry for "ummadminid" exists by calling hasUser and addUser on ChatDatabase, and stores the message with insertMessage. It emails the customer, then fetches store admin addresses through a DetailsCallback whose onDetails override mails each admin. On failure it emails the customer a failure notice. Each email goes out through emailSender.send with BackgroundTask.EMAIL_TASK and a four-element array.

The shared helpers now use one naming scheme. The theme exposes styleRes, the sender is started with execute, IDs come from AppConfig2.randomId(), the chat database checks and creates per-conversation tables with tableExists and createMessageTable, messages are stored with insertMessageHistory, and callbacks report through onResult. The PayPal sublimation screen shows the same drift: it called hasContact and addContact where this file calls hasUser and addUser, for the same "ummadminid" check. Both screens, and CheckoutActivity's pendingEmailSender calls, now move to the same names. The cause is plain API drift, not a logic fault.

I could add forwarding methods with the old names to the helpers, but that would keep several names for one operation, and the hasUser/hasContact split shows how that goes wrong. Updating the call sites leaves one name per operation. So I am changing names only: arguments, their order, the HTML message bodies, the "ummadminid" key, AppConfig2.processOrder and the admin recipient and subject stay exactly as they are.

The callback is the part that needs care. DetailsCallback is an anonymous class with @Override, so if the interface method is now onResult and the override still says onDetails, the build fails. If the annotation were missing, the method would quietly never run and store admins would get no mail. Renaming it to onResult keeps the size log and the per-admin email loop running when the store-email lookup returns. I also want to check execute's semantics. If EmailSender behaves like a one-shot background task, calling execute twice on the same instance would throw. The listener setup right before each call suggests a fresh sender each time, but I still need to confirm that for the store-admin loop, where several mails may go out in a row.

Other call sites of the old names across the project need the same treatment. CheckoutActivity and the PayPal screen are being updated, and a project-wide search for themeResId, generateId, send(BackgroundTask, hasUser, addUser, hasContact, addContact, insertMessage( and onDetails should find the rest. CheckoutActivity also renames some boolean state fields, but this screen does not touch them.

The first check is that the project compiles. Beyond that, a test of the success path should pin down that the admin chat table is created only when tableExists reports it missing and that exactly one history row is written with the generated ID. It should also cover the customer confirmation email, the gift email only when a gift recipient is set, one store-admin email per address returned to onResult and none for an empty map. The failure path should send exactly one failure email to the customer, and the screen should open with the expected theme.